The offer pager code is built on a custom pager state type from our own layout library. It should use the standard Compose foundation PagerState instead, so the pager follows current Compose behaviour and APIs rather than depending on a separate wrapper type.

OfferPagerItemLambda stores its pagerState as DefaultPagerState from compose.layout.lambda. Every class that hands the state along has the same field or parameter type: OfferPager, OfferPagerListLambda, PagerHostLambda, PagerItemLayout, PagerPageTransform, and the OfferLambda and OfferTextLambda casts into OfferListContent. So the type has to change everywhere at once. Switching only this class would break the constructor calls and the casts to DefaultPagerState. For this file, the job is to swap the import for androidx.compose.foundation.pager.PagerState and retype the pagerState property. The other fields stay as they are.

The scroll-to-page path in CollapsingPagerLambda now takes a kotlinx.coroutines.CoroutineScope, probably because scrolling the foundation state needs a coroutine. I still need to check whatever reads page position or offset through pagerState, since member names may differ from the old type. PagerItemLayout still imports the custom PagerScope, so that needs a look too. A test should confirm that page transforms and scroll-to-page still move to the right index.